ColorUtil has duplicate entry points that just forward to other methods: two withAlpha overloads taking a float opacity, and argb, which forwards to rgba. The names are misleading. argb takes its arguments in red, green, blue, alpha order, and withAlpha means something different when given an int. The duplicates should go so each operation has one clear name.

Right now ColorUtil.withAlpha(int, float, int) only calls withOpacity with the same arguments, and withAlpha(int, float) calls withOpacity with a key of 0. argb(r, g, b, a) only returns rgba(r, g, b, a). The float withAlpha overloads sit beside another withAlpha whose int second argument is a raw alpha, the one that the method just above them calls. Which overload a caller gets depends on the argument type, which is easy to get wrong. argb's name also suggests an argument order it does not use. I am deleting the three forwarders rather than renaming or deprecating them, because the real methods already exist.

Every caller has to move over. ModuleListHud's three-argument withAlpha calls become withOpacity with the same key expressions. The two-argument calls in StaffListOverlay and TargetVisuals become fade, and argb becomes rgba. fade's exact behaviour still needs a check. I'm assuming it scales alpha the same way withOpacity(…, 0) did. The project should then compile with no remaining references to the old names. A test should pin down that rgba and the fade replacement give the same colours the removed forwarders gave.